The shared application context still exposes its translator under a capitalized field name, `AppContext.Translator`, which reads like a type and breaks the project's naming convention for fields. Other context members are being consolidated at the same time. Every UI panel that looks up translated labels and messages should go through the context's lowercase translator field. Strings shown to the user must not change.

This reset confirmation panel reads three strings through `AppContext.Translator.getTerm`: the "Clear comments" checkbox label, the warning label, and the question label, which is built from `CUtils.resultToUserString(resultCode)`. After the context field becomes `translator`, this file will not compile until those references change too. The fix is a rename at each call site: the same keys, the same arguments, and the same layout, borders, icon and colour. I could leave a deprecated alias on the context, but that keeps two names for one object. Renaming every caller keeps things consistent. The related panels (delete holiday, user rights, move agent) are being updated the same way, along with other context members such as `mainFrame` and `enabledLicenses`.

Nothing else in this file depends on the context, as far as these lines go. I should still search the whole project for any remaining `AppContext.Translator` uses, including ones in string-built HTML labels. A compile of the whole project is the main check. A simple UI test could confirm that the warning and question labels still resolve the same terms, and that the question still includes the user string for the given result code.